The bookmarks-and-history screen has a third page, reached with pageIndex 2, that should list the pages the user has saved for offline reading. Right now it does not work as a proper saved-pages list. Each saved page should appear newest first under its title, or under its file name when it has no title. Tapping one should open the saved file in the browser. In edit mode, deleting the selected entries should remove both the records and the files on disk. Other saved files must be left alone.

The saved pages live as rows in the saved_page table behind SavedPageContract.CONTENT_URI. Each row has title, name, path, url and saved_time. The bookmarks/history activity already uses EditableListFragment for its editable pages, and the existing tests drive it with a pageIndex extra and a page(activity, n) helper that returns the ListView. So I'm adding a SavedPageFragment on that same base class. It reuses the item_bookmark_history row layout, with item_title, item_url and item_check, so it looks and edits like the other pages. Opening a row in normal mode calls callback.openUrl with the row's file path rather than its url, because the saved file is what should load. In edit mode a click toggles the row's selected flag and reports the selection count through the callback.

The edge cases: a row with an empty title must fall back to its name, which is why one fixture has "" as its title. Ordering must follow saved_time descending, though the fixture inserts the older page second, so insertion order alone would give the same order. Deleting has to remove the selected row's file from disk as well as the database row, and must leave unselected files untouched.

The test inserts two rows pointing at real temp files and opens the activity on page 2. It checks the count and the fallback title on the second row. It clicks the first row and expects the started activity's extra_saved_page_file_name to hold news.mht's path. A fresh activity then enters edit mode through right_image, selects the untitled row and presses delete_btn. The test asserts one row remains, untitled.mht is gone and news.mht still exists. I still need to confirm the activity wires page 2 to this fragment and that openUrl passes the path under that extra name.